The photo-source callback on the app's pop-up, MainMsg, has a misspelled public name, OnTaktPhotoClickListener. It is shown in the class comment and used by every screen that offers 拍照 or 从相册选择. The name should read correctly as "take photo" so the API is easy to find and doesn't spread the typo. Behaviour must stay exactly the same.

MainMsg declares a nested interface, OnTaktPhotoClickListener, with onClickCamera and onClickGallery. It keeps one in the photoListener field, and setOnSetCameraClickListener accepts one. The class comment names it as the listener for dialog type 1. The "Takt" spelling is just a typo for "Take". The interface is public and nested, so callers use it as MainMsg.OnTaktPhotoClickListener in anonymous classes. DataEditActivity and RefundDetailActivity do this, and I need to update both along with any other users a project-wide search finds.

I rename the interface in place to OnTakePhotoClickListener. I keep the method names and the setter name, setOnSetCameraClickListener, because renaming those too would touch more call sites with no gain. I don't add a deprecated alias either, since all callers are in this project. The field type, the setter parameter and the comment move to the new name together. A successful compile of every caller is the real check. If a test exists, it should only confirm that the camera and gallery callbacks still fire through the renamed type.